The static helper class that prepares and pastes schematics is called `subroot`, which says nothing about its job. It also breaks Java class-naming convention. Callers across placement, population and registry code read poorly because of it. The class should get a descriptive, properly capitalised name, and every call site should be updated so behaviour stays exactly the same.

StructurePlacer calls `subroot.storefront` to paste a structure directly. It calls `subroot.polyparasitism` either to paste right away or to build a `SchematicPlacer` that is pasted later. In the rotated path, the placer is prepared first, `setVillagerCount(rotation)` is applied, and then `polyparasitism(prepaste)` pastes it. That order has to stay as it is. The class name `subroot` is unclear and lowercase, so I am renaming the class itself to `SchematicPaster`, including its private constructor. Adding a wrapper or an alias would leave the confusing name in place. The method names stay untouched here to keep the change narrow. A helper type used inside the class gets a clearer name along the way.

This is a pure rename. Every caller has to switch over, including the sapling listener, Placements, AbstractPlacer, SchematicRegistry and both populators. Any remaining call sites elsewhere probably need the same edit, or the build breaks. The null check that returns false stays as it is. Existing placement tests should pass unchanged. A compile across all modules is the main check, along with a test that a rotated paste still applies the rotation.